The live module's adapters and screens no longer match the shared adapter and listener helpers. The base adapters now expect `getLayoutResId` and `bindData` overrides. The listener factory now offers `ViewListeners.clickListener`, `ViewListeners.RecyclerListeners.viewPositionListener` and `RefreshListeners` in place of the older `create`/`of` entry points. Callers such as `HomeAdapter` still use the old names, so the module needs to be brought in line to compile against the helpers. While doing this, the praise icon binding should stop assuming every row layout contains `live_iv_praise`.

Right now `HomeAdapter` overrides `bindTypedItem(itemType, …)` and builds its share, follow and praise listeners with `ViewListeners.create`. The adapter base class it extends probably now declares `bindData(itemViewType, item, binding, position)` instead. If so, the old method is not an override any more, and the listener factory method it calls is gone. My plan is to rename the override and its parameter to `itemViewType`. I'll keep the body the same: it still sets `handler` and `model`, and it still runs `bindPraise` and `bindLiveIcon` only for item type 0. I'll also switch the four listener getters to `ViewListeners.clickListener`, passing the same click objects.

I'm choosing to follow the helper's new names rather than add a compatibility shim that keeps `create` alive. The other adapters (`MyAttentionLiveAdapter`, `SearchLiveAdapter`, `SearchShopAdapter`, `SearchAllAdapter`) and the activities and fragments are moving to the same names together. A shim would leave two spellings in use and postpone the same edit. Some activities need explicit function-type casts so that `clickListener` resolves, but `HomeAdapter` passes its click objects directly. I still need to check that `PraiseTargetClick`, `ShareClick`, `FollowClick` and `PraiseClick` satisfy the parameter type `clickListener` expects.

The one behaviour change is in `bindPraise`. It calls `findViewById` for `live_iv_praise` and immediately passes the result to Glide. If a layout lacks that id, the null result flows into Glide instead of the method simply returning. I'll return early when the view is absent, and do the same in the other adapters that bind the praise icon. A test should bind a type-0 row whose layout has the praise view and check that the live or placeholder drawable is chosen by status. It should also bind a layout without that view and check that nothing crashes, and confirm that non-zero item types skip the praise and live-icon binding.